The mall carousel banner in the push information list no longer builds against the current carousel adapter and banner listener. The banner still has to show its items, and tapping an item should still open its detail page with its title.

The fragment builds a banner with a MallCarouselAdapter over the mall items. It calls setContext(requireContext()) on the adapter. Its click listener reads data?.detail and data?.title straight off the callback's data argument, which the code assumes is already a mall item. That assumption no longer holds. The adapter's context is now probably a Kotlin property, and the listener's data is probably handed over as a generic or Any type. So both the setter call and the direct field access break. The same move from getters to properties shows up elsewhere, for example mallItem.id replacing getId().

I assign context as a property and cast data with as? Mall_data_items_item_item before reading detail and title. I use a safe cast rather than a hard one, so a null or unexpected payload falls through the existing null check and does nothing instead of crashing. goToShowDetail still runs only when both detail and title are non-null. A test should check two cases: tapping a real item opens its detail, and a non-item or null payload is ignored.